The cinematic camera controller should take a camera distance as a plain count of hundredths, not the config layer's resolved-distance object. Both client commands that refresh the current mount target after a distance change still need to preview the same distance immediately.

Today both command paths in RidersCallClientCommands pass the whole resolved value to CinematicCameraController.refreshCurrentMountTarget. In the first path that value comes straight from RidersCallClientConfigManager.resolve(formKey, aspectKey). The resolved value exposes a hundredths field, so the distance probably lives as a fixed-point integer. I want the controller's entry point to take that number directly, which means the controller no longer depends on the config representation. It could simply unwrap the value itself, but that keeps the coupling I am trying to remove. I also do not want to convert to a float at the call site, because that would add rounding the stored setting never had.

The controller's signature changes elsewhere, and both call sites have to pass effective.hundredths. One is the per-target update. The other sits after resolveScope on the override path. Anything else calling refreshCurrentMountTarget still needs a look. The preview-versus-later message logic stays the same. A test should check that the controller receives exactly the stored hundredths value on both paths.